The helper that trims summary text in the transcript renderer is named for launcher rows only. It is actually used for every row kind's detail summary: prompts, assistant output, reasoning, tool use, bash, file changes, stderr, and others. The name misleads anyone reading or extending the summary logic into thinking the truncation is launcher-specific. Give it a name that matches its general purpose, with no change in behavior.

In `detailSummary`, every branch of the switch on `row.getKind()` sends its chosen line through `truncateLauncher`. That covers the first line for prompt, assistant, reasoning, plan, web search, MCP and misc kinds, the picked "Repository: " or "$ " line for LAUNCHER, the command or picked line for TOOL_USE and BASH, and the joined summaries for FILE_CHANGE. Markdown kinds call it again on the plain-text conversion. The method returns "" for null and otherwise starts by trimming the text, and nothing in it appears tied to launcher rows. The name probably dates from when launcher rows were its only caller. Now it reads as if other kinds borrow a launcher-only rule.

I considered adding a separate general helper and keeping `truncateLauncher` for the LAUNCHER case. That would make two identical methods that could drift apart, so a plain rename to `truncateSummary` is cleaner. The method is private static, so every caller lives in this class. I'll update the declaration and all six call sites in `detailSummary`, including the markdown re-truncation. I should still search the rest of the class for other uses before compiling, since a missed one would fail the build rather than change behavior.

Behavior doesn't change, so no new test is needed. Existing tests that check summaries for launcher, bash-with-command, file-change and markdown rows should pass unchanged. That includes the rule that a summary equal to or a suffix of the title becomes empty.